After a signature is saved and the app navigates to the events screen, that screen does not see that the signature was saved. The saved-signature flag should reach the events screen reliably, so it shows the right post-signature state.

When navigation to the events screen happens, SignatureFragment builds a new EventsFragment and puts isSignatureSavedEventCheck into its argument Bundle under the key "isSignatureSaved". The nearby comment says the key must match what EventsFragment looks up. The flag getting lost points to a key mismatch. The events side probably reads "signatureSaved", so getBoolean falls back to its default and the flag reads as false every time. I plan to settle on "signatureSaved" as the one key, write it here, and fix the comment to say so.

I could rename the reader instead. But other callers may already write "signatureSaved", so I still need to check every writer and reader of this argument and make them agree. A shared constant would stop this from drifting again. A test should launch EventsFragment from this path with the flag true and check that it reads true, and also check the false case.